The playback code builds its queue-source items from a class in the play-queue browse package whose one-letter name, `a`, says nothing about its role. Callers are hard to read and to search. The class should carry a descriptive name, and every caller, this Tidal detail screen included, should keep compiling and behaving exactly as before.

Right now the Tidal detail fragment builds a queue item by instantiating `org.teleal.cling.support.playqueue.callback.browsequeue.total.a`. It sets `g` to the track title, `h` to "Tidal" and `i` to the built play URL. The class is being renamed to `SourceItemBase`, so this reference has to follow or the file will not compile. The same holds for the iHeartRadio, Ximalaya and Tidal search fragments and for `PlaylistQueueController`, which takes these items in `playMediaData` and `playQueueItem`.

I'm only changing the type name on the declaration and on the constructor call. The field assignments to `g`, `h` and `i` stay exactly as they are, so nothing about the queue item changes at runtime. I'm keeping the fully qualified name rather than adding an import, to match the style used in the other call sites. There is no new behaviour to test. A build, plus a quick check that queuing a Tidal track still plays, is enough. I still need to grep for any leftover references to the old `total.a` name.